On the history screen, tapping the button that should reload today's history fails. The click handler reads a today's-day value that is never filled in, so it throws instead of refreshing. It should reload the history for today's day, as the menu screen does.

Right now the case 0 branch reads `this.activity.todayHistoryDay`. The history screen's loader fills in `todayDay`, so this click probably always sees null and ends up in the uninitialized-property throw. The branch also calls `HistoryActivity.refreshHistory$default` and `Intrinsics.throwUninitializedPropertyAccessWithName`. Those names don't match what `MenuClickListener`, `MenuCallback` and `HistoryMealCallback` are moving to, which is `refreshHistory`/`reloadDays` and `throwUninitializedPropertyAccessException`. I could add a separate `todayHistoryDay` field and have the loader set it too, but that would duplicate state the loader already writes, and the menu side already uses `todayDay`. So I'm reading `todayDay` and using the same call names as the rest.

The null path stays as it is. If the click arrives before the loader has finished, it still throws rather than refreshing with nothing. The trailing 2 still leaves the meal argument at its default. A test should pin down that, once the loader has run, a click calls `refreshHistory` with today's id and a null meal. It should also check that a click before loading raises the uninitialized-property exception.